Several slots in the shared composable dispatcher cast their arguments to the wrong types. Box, row, column and lazy-list content receive Compose's own layout and lazy-item scopes. Cancellation callbacks receive a coroutine context. The performance card's target is a signal performance object, not a tab. With the current casts these blocks can fail when invoked, so the cards, lists and payment screen they draw break. The payment order card must also call the current payment stepper composable and read the order's current error field. The RPC health row should keep appearing only for pending orders that have an error.

ComposableBlock2 is one TriCallback that switches on a case index and casts `target`, `p1`, `p2` and `p3` to what each block expects. Most cases are composable lambdas. They take a receiver scope, a UiComposer and an int `changed` mask, and they skip when `(changed & 0x11) == 16` and the composer is skipping. Cases 1, 6 and 7 behave like cancellation or completion handlers. They take a Throwable, sometimes a UnitValue, and a third argument called `cause`. The problem is that the receiver and cause types in the casts are local names: BoxArea, RowArea, CardArea, ComposeReceiver and CancellationCause. The objects the runtime actually passes are Compose's BoxScope, RowScope, ColumnScope and LazyItemScope. The handlers get a kotlin.coroutines.CoroutineContext.

A checked cast runs even when the variable is never used afterwards. So `cause` in the handlers throws a ClassCastException before `errorCallback.report`, `disposer.dispose()` or the JobHandle owner reset can run. The same holds for `receiver` in the lazy item blocks.

I am changing each cast to the real type the caller supplies, and I am not loosening them to Object. The similar slot class SettingsScreenSlots is getting the same treatment: RowScope and ColumnScope replace its unclear receiver types. Keeping the typed casts leaves the blocks readable and lets any scope-specific call inside them resolve. I match each receiver by how the block is used. The card-like blocks in cases 8, 9 and the default case are column content, so they get ColumnScope. The discount reason block in case 5 is row content. The list blocks in cases 2, 3, 4 and 10 are lazy items. Case 9's target is really a SignalPerformance, so casting it to Tab is wrong regardless of the scope.

In the default case, the payment order card calls `PaymentViews.orderStatus`. The stepper composable is now `PaymentComposables.PaymentStepper(order, modifier, composer, changed)`. The restart helper for the stepper calls it with that argument order, so I pass `order, null, composer, 0` the same way as before. The order entity's error field is `lastError` rather than `rpcError`. Both the null check and the value displayed in the health row need to read it.

The surrounding logic must not move. `settled` is still 1 only when the status equals "APPLIED", "EXPIRED" or "FAILED", and 0 otherwise. The health row still requires a non-null error and `settled == 0`. The `composer.endGroup(true)` before that check stays where it is.

A few edge cases need care. A null `p3` passes any reference cast, so handlers invoked with no context keep working. The real failure is a non-null context hitting the wrong cast. The `changed` unboxing from Integer is untouched. I should look for other callers or slot classes that still refer to the old receiver names, because removing those names elsewhere would otherwise break compilation.

A test should invoke each case with a real scope instance and check that it completes without a cast failure. The cancellation cases should be called with an actual CoroutineContext, and the test should confirm that `report` is called, `dispose()` is called, and the JobHandle owner ends up null. For the payment card, the tests should show the RPC health row for a pending order with a non-null `lastError`. They should hide it for each of the three settled statuses, and hide it when `lastError` is null.